The replication code still has leftover casts from before its collections were generified. Examples are casting `workItems.get(...)` to `WorkItem` and casting an `Iterator<Long>`'s `next()` to `Long`. These casts are redundant now. They add compiler and IDE noise and make the code harder to read. I'd like them removed so the code reads cleanly, with no change in behaviour.

In `OutboundReplicationSubtask`, two loops look for the blocking sequence number. Both walk `workItems` and cast each `get(iItem)` result to `WorkItem`. The delete loop also casts `itDel.next()` to `Long`, even though `itDel` is declared as `Iterator<Long>`. `workItems` is probably a generic list of `WorkItem`, since the neighbouring code already relies on typed access, but I still need to check its declaration. If it turns out to be a raw `List`, dropping the cast would fail to compile. For `itDel` the declared type makes the cast plainly redundant. Because these casts only restate the static type, removing them changes neither the bytecode semantics nor the matching on `item.sequenceNo.longValue() == blockingSeq`.

I'm making the same cleanup in the other replication workers: PushWorker, PullWorker, ObjectStoreReplicator and ReplicationGroupCache. In each place I keep any cast that still narrows a type. In ReplicationGroupCache, for example, the `ReplicationParticipant` cast stays, and only the redundant `(List)` casts on `list` go. I'm not reworking these loops into for-each, so the change stays purely mechanical. No new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing replication tests continuing to pass.